The single-page report-parts formatter writes the maximum page height as a raw 0x7fffffff literal in two places, once in its constructor and once when it builds the formatting options with both margins subtracted. Readers have to decode the hex to see that it means "effectively unlimited height". This should read as a named intent, so the two uses cannot drift apart and the overflow reasoning stays clear.

Right now the constructor builds a TwipSize from the report definition's page width and a height of 0x7fffffff, so the page never fills up. A comment there says finishPage later shrinks the height to fit the content. The factory path does the same but starts from the page content width and subtracts the bottom and top margins from 0x7fffffff, so height plus margins stays at or below Integer.MAX_VALUE. Both depend on the same magic number. I want a single named constant, MAX_HEIGHT, holding Integer.MAX_VALUE's value, used in both spots. The arithmetic stays exactly as it is, including the margin subtraction in the second spot, so behaviour does not change and the overflow guard keeps working.

The sibling ReportPartsFormatter has the same kind of problem: its LRU map's removeEldestEntry uses a bare 5. I'm changing that to MAX_CACHE_SIZE in the same pass. I still need to check where each constant is declared, whether in this class, the other class, or a shared base, and make sure neither value changes by accident. The tests only need to confirm that behaviour holds. The formatted single page should still shrink to fit its content, page height plus margins should not overflow, and the cache should still drop its oldest entry once it grows past the limit.